The store refresh service has two problems. First, when the system kills it and later restarts it with a null intent, the message handler casts and reads that null and crashes. Such a restart should simply run a full refresh. Second, during a full refresh one failed teaser image download stops the loop partway through. The store table has already been cleared by then, so later stores vanish. All stores should be kept, even if some teasers are missing.

In handleMessage, the store id comes from ((Intent) msg.obj).getIntExtra(STORE_ID, -1). A restart after the process is killed hands the service a null intent, so that read fails. A missing extra already means -1, which is a full refresh, so I treat a null msg.obj the same way. It seems to be the same fix the product service needs, and there the null intent becomes an empty Intent. Here I only need the id, so a null check that defaults to -1 is enough.

In the full refresh, StoreDb.clearTable() runs and then a single loop saves each store and fetches its teaser. An ApiException from the metadata or data fetch leaves that loop, so every store after the failing one is never saved, and ERROR is sent. I could catch the exception for each teaser. That would change the error reporting, though, and ERROR should still be sent when a teaser fails. So I split the work into two loops: first save every store, then fetch the teasers. A failure now costs only the remaining teasers, and the comment about it has to change to say that. A test should remove one store's teaser on the mock server, start the service without extras, and check that StoreDb still holds all stores, which is three in the fixture.